Our composable slot lambdas, such as TextLabel, implement a project-local two-argument lambda interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code expect the standard type. These classes should conform to that type so they can be passed wherever a composable lambda is accepted.

Right now TextLabel implements functions.ComposeLambda, and its invoke(Object, Object) overrides that interface. It switches on variant and casts value to the type that variant needs. The method shape already matches kotlin.jvm.functions.Function2 exactly: two Object parameters and an Object result. So retargeting the class is a small, mechanical change. I swap the import, the implements clause and the override comment, and leave the body of invoke alone. Keeping a wrapper or adapter around ComposeLambda would only add indirection at every call site that expects Function2.

The same swap applies to the sibling slot classes. UpperCaseText, IconContent, ParamSlot, ModifiedSlot, LabelledContent, ContentSlot, the ui2 lambdas, MainScreenContent and InteractionCollector all need it, including the one that uses the qualified h8.ComposeLambda. Several of them also move Function0/Function1 to the kotlin.jvm.functions package. I still need to check whether anything else refers to ComposeLambda before it can go away. A test should confirm that a TextLabel instance is a Function2 and that invoking each variant with a Composer and an Integer still behaves as before.